The seven-days paper list can be read while the feed is still being refreshed or parsed on another thread. A caller asking for the latest date or the available papers may see a half-filled or changing list. Separately, when the server returns no JSON, the manager still reports success, so callers cannot tell that the download failed. Readers should always get a consistent list, and an empty server response should report an error.

The manager keeps a shared `papersAvailable` list. The offline path clears it and then calls `parseAndGetAvailablePapers`, and the server path probably fills it from a background callback. Meanwhile `getLatestPaperDate` and `getAvailablePapers` iterate it from whatever thread calls them. Nothing coordinates these, so a reader can interleave with a clear or a partial parse. I plan to synchronize on the manager instance. I'll mark the two getters and `parseAndGetAvailablePapers` as `synchronized`, and wrap the `clear()` in a `synchronized (this)` block. I'm not making the whole offline method synchronized, because it also calls `getOfflineFeed(delegate)`, and I don't want to hold the lock across that or a delegate callback. That does leave a small window between the clear and the parse where a reader sees an empty list. That matches the existing intent that a failed parse leaves the list empty, so it is acceptable. `getAvailablePapers` already returns a fresh copy, so callers don't keep iterating the shared list outside the lock.

In the server callback, `status` is set to `SEVEN_DAYS_OK` before the null check on `jsonDataFromServer`. It should be `SEVEN_DAYS_ERROR` when the payload is null. Any other writers to `papersAvailable` still need a check to confirm they hold the same lock. Tests should pin down two things: a null server response yields `SEVEN_DAYS_ERROR`, and concurrent reads during a parse never throw or return a partly built list.